The elimination broadcast in CombatTracker builds its formatting call with a hand-made explicit array of formatting codes instead of a plain varargs call. The same kind of noise appears in other mod files. This makes the code harder to read and maintain. The behaviour must stay the same.

When a player's hearts reach zero and custom messages are enabled, CombatTracker builds a red, bold message saying the player "hat alle Herzen verloren und ist damit ausgeschieden". It does this in two places: the lightning-bolt branch and the later elimination broadcast. Both places pass `new class_124[]{class_124.field_1079, class_124.field_1067}` to `method_27695`, which probably takes varargs. If so, the explicit array gives the same call with more clutter. I'll pass the two formatting constants directly. The message text, the formatting order, the `showCustomMessages` condition and the `method_43514` broadcast all stay as they are.

The same cleanup fits elsewhere. In DamageTrackerMixin I'll drop the redundant `(Object)` cast before the instanceof check. In ModVersionChecker I'll drop the cast on the JOIN lambda. In ModBlockEntities I'll drop the array passed to FabricBlockEntityTypeBuilder.create, along with the class_2248 import that no longer has a use. There is no behaviour change, so the check is that everything still compiles and that an elimination still shows the red bold broadcast.